The MediaRecorder error listener is still tied to the old recording fragment. The capture screens now build on a shared video capture fragment. Recorder errors should go through that shared base's error-finishing path, so every capture screen ends its session the same way when MediaRecorder fails.

Right now MediaRecorderErrorListener holds a RecordingFragment and, in onError, formats an Exception with the what and extra codes in US locale and calls owner.handleError with it. The capture code is moving onto VideoCaptureFragment, and CameraController extends it. CameraController's reportError routes to finishWithError, so that method is the base's way to end on failure. Keeping the listener on RecordingFragment would leave it pointing at the old type and the old error path.

I'll retype the owner field and the constructor parameter to VideoCaptureFragment and call owner.finishWithError in place of handleError. The message text and formatting stay as they are. RecorderInfoListener gets the same retyping in parallel. I still need to check every place that constructs these listeners and that handleError has no other callers. A test should give onError arbitrary what and extra values and confirm that finishWithError receives an exception carrying exactly that formatted message.